In OrderDetailActivity, several members have names that mislead readers. The comment-label list is called `hospitals`, the location progress HUD is called `progressHud3`, and a comment-loading method is named as if it loaded user info. These should be renamed for what they hold or do, without changing behaviour, so the order-detail code is easier to maintain.

OrderLabelCallback fills the activity's `hospitals` list from the label list returned by the server. It clears the list first, so repeated responses do not stack duplicates. It then adds one HospitalEntity per tag and passes the list to `commentAdapter.setNewData`. The list actually holds comment labels, so the name `hospitals` misleads anyone reading the callback or the adapter setup. I'll rename the field to `commentLabels` in the activity and update its uses in the constructor call for CommentAdapter and in this callback.

The HospitalEntity type stays as it is. It is probably shared with other adapters, and renaming it would spread the change further. In the same pass I'm renaming `progressHud3` to `locationHud`, along with its doc comments, and `loadUserInfo` to `loadUserComments`. Any other callers of these names still need a search so nothing is left referring to the old identifiers.

This is a pure rename, so behaviour must not change. The clear-then-add order stays, and there is still one entry per tag. A test should check that two label responses in a row leave exactly one entry per tag in the adapter's data.